The client's channel code "1001" is hard-coded as a string literal in every service that talks to the server, including the update check's downloadChannel parameter. Changing the channel, for example for a different distribution build, means hunting through many files. It should be defined once and used everywhere.

Right now UpdateService builds its request with a downloadChannel parameter set to the literal "1001". FindService, SettingService, BindCIDService, LoginService, RegisterService and the other services send their own "channel" parameter with the same literal. LoginService also hard-codes loginType "52", and SystemUtils compares retCode against "0". Any per-build channel change risks one service being missed and reporting the wrong channel. I'll point all of these at shared values in the common Constant class: CHANNEL, LOGIN_TYPE and OPERATION_SUCCESS_CODE. Each service file then only needs an import and the reference in place of the literal.

UpdateService's parameter is named downloadChannel rather than channel, but it carries the same value, so it should use the same constant. The constant has to stay "1001" so that nothing changes on the wire. FindService's busCode is also "1001", but it is a separate concept, so I leave it alone. A test should check that the update request still sends downloadChannel=1001. I should also grep for any leftover "1001" channel literals.